When the ZY deduct return file has a malformed line (too few fields), the reader logs the error and returns normally. The caller can then treat the file as done while bills after that line stay unposted. A bad line should instead make the read fail and leave the file pending.

Right now readTextFile in DownDeductFile splits each line on "|" with a -1 limit and reads fields up to index 18. A line with fewer than 19 fields throws, and the RuntimeException catch rolls back the connection and prints the stack trace. The method then returns as if all were well. Batches committed earlier stay committed. The current uncommitted batch is rolled back, and the rest of the file is never read. The caller probably reads the normal return as success and marks the file processed, which strands the later bills.

The smallest fix is to rethrow after the rollback and stack trace. The caller then sees the failure and the file stays pending. I keep the rollback so the partial batch is discarded, and I accept that already-committed batches remain. I also reword the comment to match the new behaviour. Whether the caller handles the propagated exception cleanly still needs a look. A test should feed a file with a header and then a short line such as "ZYR-1|a|b", and expect ArrayIndexOutOfBoundsException out of readTextFile.